In the recommended-album strip, the "更多专辑" (more albums) cell is chosen by checking position against the list captured when the adapter was built. After new data arrives through setmDatas, the wrong cell shows as "more", or none does. The last cell should track the current list.

Inside the adapter's convert, the check for the final cell compares position with data.size()-1. Here data is the list the adapter was constructed with. When the adapter later receives a different list through setmDatas, the binding still measures "last" against that first list. If the new list is longer, a middle item is relabelled "更多专辑" and gets the more icon. If it is shorter, no cell becomes the more cell. The existing comment already admits this staleness.

I'll compare against getItemCount()-1 instead, so the check follows whatever list the adapter currently holds. I'm relying on getItemCount probably reflecting the list passed to setmDatas; that is worth a quick check in the base adapter. The comment about the more cell never going through itemClickListener still holds, since it sets no tag. A test should bind a list, swap in one of a different length, and assert that only the final position renders as the more cell.